Many of the broadcast screen's own controls, such as the buttons, the message sheet, the settings sheet, the will-end view, the onboarding and background and camera-error signals, are not handled by the broadcast view model's main intent handling. Live-stream state events are also not reliably applied: a state change arriving from the stream is computed and then dropped. I want every screen intent to go through the one intent handler, live-stream events to reach the screen so they are turned into intents, and the video quality and chat size dialogs to have a way to confirm a choice.

Today the view model's `action` handler covers the lifecycle and chat intents, such as `Stop`, `CancelEnding`, `Close`, the freeze toggle, `OnLaunch`, sending, deleting and liking. The button, sheet and dialog intents are not in it. The reducers are referenced as members of a `StateReducer` grouping, and the reconnect request is a `BroadcastEffect.Reconnect` instance. In `observeLiveStream` the collector handles each event in place. A `Chat` event appends a message and a `DeletedEvent` filters the list. A `StateEvent` only calls `LiveStateReducer(event.state)(state.value)` and throws the result away, so a live state change from the stream never reaches the state.

I want the remaining screen intents in the same `when` as the rest, grouped in one block ahead of `OnLaunch`. Their names on the intent interface are unclear, so I go by the doc comment on each one. For example, `LoadSelectGoodbyeSceneUseCase` restores recent messages, `CancelledResult` and `WxPayParams` publish with resume and start, and `ActivateAutoRenewalParam` reduces to background. I also move every reducer call onto standalone reducer objects, and `OnMessageDeleted` goes through a remove-message reducer instead of an inline `state.update`. For the stream, the simplest correct route is to emit each event as a `ConsumeStream` effect. The screen's `handleBroadcastAction` then turns it into an intent, so chat, deletion and state events all follow the normal intent path. That is better than patching the discarded `StateEvent` result in place, because the other two branches would then still bypass the intent handler. The two dialogs get thin entry points that wrap `OnClickVideoQualityDialogConfirm` and `OnClickChatSizeDialogConfirm`.

Several intents depend on the selected message, and I handle a missing one differently per intent. Copy skips the copy but still hides the sheet and requests focus. Ban still runs, with an empty uid and an empty nickname. Delete and report return early and emit no completion effect. The freeze intent reads `isFreezeOn` before reducing `ChangeFreeze`, so the request carries the negation of the old value. `DialogRequestClosed` closes the live with the room id read before `ExpectedlyEnded` is reduced. The immediate-reconnect intent returns when the second part of `channelAndLiveRoomId` is empty, and otherwise calls `performReconnect(0L)`. The camera-error intent reduces `ChangeCameraOption` only while `mediaOption.cameraOn` is true. Where two effects are emitted, the sheet-hiding or settings-sheet effect comes first.

Some reducer swaps are not one-to-one renames. `Close` now reduces `HideWillEnd`, and a successful reconnect reduces `HideBuffering`. `handleClose` reads `viewType` after that reducer runs, so I need to confirm that `HideWillEnd` leaves `viewType` as `handleClose` expects.

Beyond this file, the intent interface needs the new objects. The effect interface drops its `Reconnect` class and gains the new effects. `Reconnect()` is now called unqualified, so where it is declared still needs a look. The screen has to import `handleBroadcastAction`, `collectStreamActionEffect`, `OnClickAudio` and `BroadcastOverlayContent`, and it has to react to `ConsumeStream` and the new effects. The standalone reducers and `RemoveMessageReducer` must exist with an `instance` where I use one.

Tests should pin down the order of effects for each two-effect intent and the three null-selection behaviours: copy still hides the sheet, ban sends empty strings, and delete and report emit nothing. They should check that the freeze request carries the negated pre-reduction flag and that the immediate reconnect is skipped when the room id part is empty and otherwise uses a delay of 0. The camera-error intent should change nothing while the camera is off. Each stream event should surface as a `ConsumeStream` effect rather than mutating state directly, and `OnMessageDeleted` should remove exactly the matching message id.